In `XidPreference.get_main_value()`, every preference key constant is written with its full package path, `com.zalvitia.dit_abookn.XidPreference.PREF_MAIN_VALUE_...`, even though the method lives inside `XidPreference`. This makes the method long and hard to scan. It also ties the code to the package name, so moving or renaming the package would mean editing each line. I want these reads to refer to the class's own constants directly. The values loaded into `Xidstory_main` must stay exactly the same.

`get_main_value()` opens the shared preferences named `PREF_NAME` in private mode. It reads eight keys into static fields of `Xidstory_main`: `xidid`, `xidpass`, `xidname`, `did`, `studentgubun`, `xiddeptnm`, `mac_id` and `mac_name`. Each key is referenced as `com.zalvitia.dit_abookn.XidPreference.PREF_MAIN_VALUE_*`. Since the code already sits in `XidPreference`, the package path and class prefix add nothing. The simple names `PREF_MAIN_VALUE_ID`, `PREF_MAIN_VALUE_PASS` and the rest resolve to the same fields. The cost of the fully qualified form is readability and a hard-coded package name scattered across the method.

The plan is to drop the qualification and use the bare constant names. Two other options exist. A static import would be pointless inside the declaring class. Writing `XidPreference.PREF_...` would still be noise. The bare name is what the class's own code should use.

Before making the change, I should check that no local variable or parameter in the method shadows those names. None appears in this method, so the simple names bind to the class fields. The rest of the method stays as it is. The `Integer.parseInt` call for `studentgubun` keeps its own `NumberFormatException` catch, so an empty or non-numeric stored value still leaves `studentgubun` untouched. The outer catch-all also stays.

Nothing else in the project needs to change. The other methods in this class probably use the same qualified style and deserve a look for consistency, but I am not changing them here. The key strings are untouched, so already-stored preferences keep loading. A test should write known values under each key and call `get_main_value()`. It should then assert that each `Xidstory_main` field matches, and that a non-numeric `studentgubun` entry leaves that field unchanged.